In the SOAP reply handling of PelvitorService, the local variable named byte64 actually holds the already decoded JSON text, not Base64, and a throwaway temp array adds noise. This misleads anyone reading the parsing code. It should read clearly with no change in behaviour.

Right now the method casts the reply from soapClient.executeCallResponse() to a SoapPrimitive. It stores soapPrimitive.toString().getBytes() in a temp array, Base64-decodes that with Base64.DEFAULT, and builds a UTF-8 string that it calls byte64. That string goes to gson.fromJson with responseClass. The name says the opposite of what the value is: by that point it is decoded JSON. The comment above the block already says the reply is Base64 whose decoded bytes are UTF-8 JSON, so the variable should match. I'll name it json and fold the temp array into the decode call, since it has no other use.

I'm keeping the same calls in the same order: getBytes(), Base64.decode with DEFAULT, and the UTF-8 string constructor. Any exception still reaches the existing catch, which logs with the class's simple name. Nothing else in the file needs to change. A test should check that a Base64-encoded JSON reply still deserialises into responseClass as before, and that a malformed reply still takes the logging path.